On the benefit service screen, the goods list request keeps running after the user leaves the screen. If the user navigates away before the response arrives, the callbacks still fire against a fragment whose view is gone. They dismiss a dialog and fill lists and adapters that are no longer on screen, which can throw or leak. A pending list request should stop delivering results once the screen's view is destroyed.

Today ajaxData shows the loading dialog and then fires saveBenefitGoodListRx. The call subscribes on io, unsubscribes on io and observes on the main thread. The returned subscription is thrown away. The comment says onNext and onError both dismiss the dialog, and onNext probably also fills mBenefitDetailBean and the content adapters. Nothing ties the request to the fragment's lifecycle, so a slow response lands after onDestroyView and touches dead views.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, after calling super. A null check covers the case where ajaxData never ran. Unsubscribing an already finished subscription is harmless in RxJava 1, so there is no need to track completion. I'm choosing onDestroyView over onDestroy because the callbacks touch views. The fragment may sit in the back stack with its view torn down, and that is exactly when callbacks must stop. BenefitFragment gets the same treatment for its menu request, so the pattern stays consistent. One edge case: if ajaxData runs twice, only the latest subscription is kept. That is probably acceptable, but worth a look. A test should start the screen, hold the backend response, destroy the view, then release the response. It should check that no crash occurs and that nothing is delivered to the adapters.